Reader code, including the user settings popup, calls an unclear helper class from a Chromium support package for plain coroutine and dependency-injection operations. This hides what each call does and ties the reader to an unrelated library. Each call should use the standard coroutine or Hilt API it stands for, so the code reads plainly.

In the settings popup routine, once `UserSettings.setupSettingsView(view, settings)` wires both layouts, the code calls `b_2.f0()` before it computes the pixel padding for the popup. It probably only suspends so the coroutine can give way, which is what `yield()` from kotlinx.coroutines does. I am calling the standard function directly rather than wrapping it again. That means the enclosing code has to run in a coroutine, probably the one launched through `lifecycleScope`, and I need to confirm that. I also need to check that the old call was really a plain yield. `yield()` throws on cancellation, so if the popup's scope is cancelled at that point, positioning stops.

The same helper is used across the project, so I am updating those places too. `G` becomes `EntryPointAccessors.fromApplication`, `s` becomes `Flow.collect`, and `d0` becomes `withContext`. Then I drop the unused `b_2` imports. A test should check that the popup still opens at the expected offset after settings are applied.